The swim subsection screen has to keep showing training sets (type 2 records) with the right pool length and unit. The training adapter now exposes these as plain properties, so the fragment's setter calls no longer fit and need updating without any change in behaviour.

For a bean with type 2, the fragment shows mRvTraining and hides mRv. It passes bean.poolLength and bean.lengthUnit to swimSubsectionTrainingAdapter through setPoolLength and setPoolLengthUnit, using "" when either is null. Then it hands over the training list with setNewInstance. The adapter probably now declares poolLength and poolLengthUnit as Kotlin properties, so plain assignment is the natural way to write this. Keeping the old setter names on the adapter would mean a second API for the same state.

The null fallbacks and the safe call on a possibly missing adapter stay as they are. Both values must be set before setNewInstance, so the rows bind with them. I still need to check whether the old setters did more than store the value, such as refreshing the list. If so, the new property setters must do the same. A test should pin down that a type 2 bean with null length and unit gives "" for both, and that the given values reach the adapter before its data is replaced.